When C++ code creates an object of a class, the analysis cannot yet tell whether that class can be instantiated at all. It cannot ask whether a struct type is known only from a forward declaration such as "struct S;", or whether a class is abstract. A class is abstract when a pure virtual function, its own or inherited from a base, is left without an override. Checks that should warn about instantiating an incomplete or abstract class need both answers from the struct type, or they stay silent.

Today OCStructType holds its list of struct symbols, and getSymbol returns the first or null, but it offers nothing about completeness or abstractness. The predefinition question is simple. I delegate to the symbol's isPredefinition. I treat a type with no symbol at all as a predefinition too, because nothing about its contents is known, so callers can treat it as incomplete.

Abstractness needs a walk up the hierarchy. I start at the class itself and carry a set of names of functions that have a non-pure definition below the current level. At each struct, a pure virtual member whose name is not in the set that came from below makes the class abstract. Every non-pure function member goes into a copy of that set, which is passed on to the bases, so an override lower down hides the pure declaration higher up. Matching is by name only. A visited set stops cycles in malformed or self-referencing hierarchies, and a null struct simply counts as not abstract, while a struct with null members is still walked through its bases. I resolve each base with base.resolve, using the file held by the resolver, and recurse only when the result is an OCStructType.

I take a Memoization from OCSymbolReference rather than a bare file. The checks that call this will probably resolve the same base names many times, and that class is where cached resolution belongs. For now I only use its file here. Callers have to build one, so the inspection side still needs a look.

Tests should cover these cases. A class with a pure virtual is abstract. A derived class that overrides it is not. A derived class that does not override it is abstract. An override two levels down also counts. Cyclic bases must terminate. A forward-declared struct, and a type with no symbol, both report isPredefinition as true.